The camera code is hard to read because several local names say nothing, or say the wrong thing. In the size picker, a width-to-height ratio is called "direction" and the size list is "oList". The reflection code uses "cameraSelector", "params", "oInfo", "mInfo" and "downPolymorphic". The picture callback juggles "bmp", "bmp2" and "bmp3", and there is a stray "_sonyPackageName". I want these renamed to say what they hold, with comments that mention them updated to match, so the next person can follow the orientation and bitmap handling. Behaviour must not change at all.

The code works, but several locals read like placeholders. In pickNearestSize, the desired width divided by height is stored in "direction", and it is compared with each candidate's width-to-height ratio against the 0.12 tolerance. Anyone reading that comparison has to work out that "direction" is really an aspect ratio. The parameter "oList" only says it is an Object list. I'll use "aspectRatio" and "sizes". Both loops that iterate the list need the new name: the ratio-filtered pass and the nearest-height fallback that runs when nearest is still null.

detectCameras is pure reflection, so the names are the only guide to what each object is. "cameraSelector" holds the android.hardware.Camera class, "params" holds the CameraInfo class, "oInfo" is an instance of it, "metNumCameras" and "mInfo" are the getNumberOfCameras and getCameraInfo methods. I'll rename them to cameraClass, cameraInfoClass, cameraInfo, getNumberOfCameras and getCameraInfo. A local Method variable can share its name with the method it reflects, because Java keeps variable and method names apart. The facing lookup, the loop over cameraCount, the check against CAMERA_FACING_FRONT and the getMethod("open", int.class) call all keep their logic. Only the references change. In setDisplayOrientation, "downPolymorphic" says nothing about the reflected call, so "setOrientation" fits better. The empty catch stays as it is.

The picture callback matters most. bmp2 is the decoded JPEG. bmp is either a rotated copy of it or the same object. bmp3 is the scaled copy used for the preview. Using numbered names here makes it easy to mix up which bitmap is written to photoPath and which one feeds previewBitmap. I'll name them "decoded", "photo" and "scaled". The comment before the final recycles names the two bitmaps explicitly, so it has to be reworded to say photo and decoded, or it will describe variables that no longer exist. I'm not reordering the recycles or changing what they do, because this task is about naming only. The "_sonyPackageName" local in setStreamTarget becomes "sonyPackageName", since the leading underscore matches nothing else in the file.

An alternative would be to also restructure, for example dropping the reflection now that Camera.CameraInfo is referenced directly in the same method, or simplifying the null checks on getMethod results. I'm deliberately not doing that here. Mixing a behaviour change into a rename makes both harder to review, and it could alter how these paths behave on older runtimes. Those can be separate changes.

Before finishing, I need to check that none of the new names clashes with a field of this class. I should look specifically for photo, decoded, scaled, sizes, aspectRatio, cameraInfo and setOrientation. A local shadowing a field would compile silently. Inside onPictureTaken there is already a local "matrix" in two separate blocks, and the new names don't collide with it. Every rename is local to its method, so callers are unaffected. Nothing else in the project should need touching, though a quick search for the old identifiers is cheap.

Since nothing is meant to change behaviour, the useful test is one that pins down pickNearestSize. For a 640x480 request, 352x288 should pass the ratio filter and 800x480 should be skipped, as the comment describes. When no size is within 0.12 of the ratio, the nearest height should be returned. A null list should return null. The existing behaviour of the picture callback, which saves, updates the preview and fires the event, should simply be exercised once on a device to confirm it is unchanged.